The pii-scrubber layout class still sets up a Clojure var binding for a toJsonMap overload that takes a plain Object. That overload is no longer a supported hook, so the binding is dead weight and suggests an override point that does not exist. The class should carry only the var bindings for methods it actually delegates.

PiiScrubber extends JsonLayout and, for each overridable method, holds a static final clojure.lang.Var interned privately in the com.evrinix.useful.logback.pii-scrubber namespace. Among these is toJsonMapObjectVar, pointing at "-toJsonMap-Object", next to toJsonMapILoggingEventVar for "-toJsonMap-ILoggingEvent". The Object variant is meant to go away, so its field should go too. Interning the var has a side effect: it creates an empty var in that namespace even if nothing defines it, which could make a stale override look supported.

The simplest fix is to delete the field and keep the ILoggingEvent binding. I still need to check that nothing in this class reads toJsonMapObjectVar, such as a toJsonMap(Object) override that dispatches through it. If one does, that method has to go as well, or the class won't compile. Since no other file changes, the Clojure namespace probably never defined -toJsonMap-Object. A test should confirm the class loads and that toJsonMap on an ILoggingEvent still routes through the Clojure function.